Server error codes are written as bare string literals throughout the chat-room code. "8050" (not enough diamonds) appears in the emoji fragment, the gift and red-envelope dialogs, the hit-egg view model and the room presenter. The same code is easy to mistype and hard to search for. These checks should use shared, named response codes so that the meaning is clear and each value is defined in one place.

In RoomEmojiFragment, two onFailure handlers compare ApiException.getCode() against the literal "8050". The first handler marks the emoji item unpaid and calls notifyDataSetChanged so the grid shows it as locked. The second opens the recharge dialog through RoomDialogHelper. Other classes repeat the same literal. ChatRoomPresenter and GiftDialogViewModel start a timer on it, GiveRedEnvelopeDialog opens recharge, and HitEggViewModel raises gemShortageEvent. GetRedEnvelopeDialog checks "8080" and "8081" the same way. Nothing connects these copies, so a typo or a changed server value would break one path without any sign.

I am adding a ResponseCode holder in cn.fenlador.baselib.net, next to ApiException. It holds DIAMOND_INSUFFICIENT for 8050 and the two red-envelope codes, and I am replacing each literal with the named constant. I keep TextUtils.equals and the argument order exactly as they are, so null codes still behave the same. The constants must stay strings, because getCode() returns a String, and each must keep its current value. The naming is inconsistent, with upper snake case beside RedEnvelopeSnatchOver, and probably needs a later tidy. A small test should pin each constant to its current value.